The phone sign-in journey test sets up a subscriber by hand. It grants the plan on the stub server and then writes the package type straight into preferences. This setup can drift away from how the app really records a plan before playback. The test should put the subscriber in place the same way the app's own subscription check does.

Today the test calls app.server.grantSubscription("viewer-1") and then, inside runBlocking, sets appPreferences to PackageType.Ultimate. That stored package is an assumption written into the test, not something the app fetched from the server. If the server's plan or the sync logic changes, this test still passes on a value the app would never store. The ISP offer journey has the same two-step setup. The shared AppDriver is getting a grantPlan helper: it grants on the server and then runs SyncSubscriptionImpl against GetActiveSubscription, so the stored package comes from the real path. I'll call app.grantPlan() here.

The default user for grantPlan is "viewer-1", which matches the user this test grants today, so passing no argument is right. With that change the PackageType import goes away. runBlocking is probably still needed elsewhere in the file, so I should check before removing any other imports. The test should still show the settings screen looking up the plan's end date with a fresh token.